The app's JSON handling goes through a hand-rolled wrapper type with unclear method names. Settings parsing, SDK report data and the channel SDK interface all depend on it. That makes the code hard to read and maintain. The app should use fastjson's JSONObject directly throughout, with the same behaviour as today.

Today SdkLauncher's callForString and callForInt take the in-house wrapper whollydelight_2 and call its opaque methods nosebirthdayinvent and satisfyhyperpolarisesmankind. Both swallow any exception: the string variant returns null and the int variant returns 0. The wrapper runs through the settings loader, the settings holder, the SDK manager that parses report data, the web start runnable and the dorletec_2 interface. I'm replacing it with fastjson's JSONObject everywhere at once, since mixing the two types would need conversions at each boundary.

In this file I switch the parameter types to JSONObject and use getString and getIntValue. I keep the try/catch, so a bad value still falls back to null or 0. getIntValue already yields 0 for a missing key. The interface signatures must match, and the caller now builds input with JSON.parseObject. Tests should cover present, missing and non-numeric fields for both methods.